When a component's class.ptf stores a port direction outside the allowed list, such as "in", the editor shows it as the first direction, "input", but saving can write back the invalid value. The stored value should be corrected to match what the editor shows, so the saved file stays consistent and valid.

In EditorNode's pick-one-of-list accessor, a current value not in pickoneoflist is replaced locally by pickoneoflist[0]. It is written back through getSetString only when is_set_mode is true. The comment says such a value is reset "even when only reading", but in read mode only the returned value changes. The node probably keeps "in", so a later save can write out a direction the editor never displayed. Always writing in read mode is wrong too, because a missing or empty value would then be created just by reading the node. So I distinguish the two: is_stored is true when current is non-empty, and I pass is_set_mode || is_stored. An invalid stored value gets corrected even when reading, and an absent one is still only created in set mode. I also extend the comment to say this.

For the test I make the Blink component and rewrite the clk port's direction in class.ptf from "input" to "in". After start, the interface_port_table direction column should begin with "input,", and after clicking cbSave the saved MODULE_DEFAULTS/PORT_WIRING/PORT clk/direction should be "input".